When a deposit or price amount has a decimal part that starts with zero, such as 25.05, the scan-result screen rewrites it as 25.5. That value is stored back and now means 25 and a half, so the amount is silently changed before it reaches the number picker. Amounts such as 25.05 should keep their value. The picker should still get 25 and 5 hundredths. Amounts like 25, 25.0 and 25.5 should behave as they do today.

Before the deposit number popup opens, the code makes sure currentDeposit has a decimal point, splits it on the dot, and normalises the fraction so that, read as an integer, it counts hundredths. A single non-zero digit gets a trailing "0", so "25.5" becomes "25.50". A two-digit fraction that starts with "0" has that zero removed instead, so "25.05" becomes "25.5". After that the string is split again and the parts feed the popup. The integer read is still 5, but the rewritten text is stored in currentDeposit, and "25.5" means fifty hundredths. So the stored amount changes. The currentPrice block does the same thing.

The leading-zero branch does nothing useful. The parts are probably read as integers later, and that reading would give 5 for "05" anyway. So I will delete the branch in both places rather than try to fix the stored text afterwards. Only the rule that pads a single non-zero digit stays. "25" still becomes "25.0", "25.5" still becomes "25.50", and "25.05" is left alone. I will also update the comment, which currently describes the old rewrite. Tests should check that a deposit and a price of 25.05 keep that exact text and give 25 and 5. They should also check that 25 gives 25 and 0, and that 25.5 gives 25 and 50.